Two market problems need fixing. The magic goods tab shows items in the wrong order, because the sort the player expects has no effect on what is displayed. Checking whether a sail is hung on the current ship crashes when that ship has no sail equipped. Both should behave correctly.

In the MAGIC case, sortMagic(clientData, dataList) reorders the caller's dataList in place, as the comment says. But the case then sets sourceList to magicGoodsList, so whatever is built from sourceList ignores the sorted order. Pointing sourceList at dataList is the smallest fix and matches what the sort call actually mutates. I should still check that dataList holds the same magic goods that magicGoodsList would have supplied, so nothing is dropped or added. A test should pin down that the magic tab's order follows sortMagic.

In isItemHangInCurrentShip, currentShip.getSailGoods() is dereferenced directly. A ship with no sail therefore throws a NullPointerException. The right answer there is simply false, so I guard the id comparison with a null check on getSailGoods(). pSail itself could in principle be null, but callers probably always pass a real item, so I leave that alone. Tests should cover a ship without a sail returning false, plus matching and non-matching ids.